The game controller uses names that say the wrong thing. Its check for whether the player set a new record is called isFinished, and the question screen reads it that way. I want names that say what the check means, with the same behaviour, so the record logic reads correctly.

The question screen sets newRecord when game.isFinished() is true, in two places. One is the win branch after playRound returns true. The other is the wrong-answer branch, which also copies the current score into recordPoints. A comment in that branch says recordPoints is only set when isFinished() is true. In the win branch, playRound has already said the game ended, so a check meaning "the game is finished" would add nothing there. The check therefore probably means "the player beat the record", and the name hides that. The code is getting the same clean-up elsewhere: initStage becomes disableMultiplier, unlockStage becomes enableMultiplier, getFlags becomes getMultAvailability, and the inverted isLose becomes hasNext. So the record check gets a name that matches its meaning, hasBeatRecord.

I could keep isFinished as an alias, but then the misleading name would stay around. Instead I update both call sites and the comment about recordPoints, so the comment stays true. Nothing should change in behaviour, only names. Any other callers of isFinished still need a look. A test should check three cases. A win that beats the record sets newRecord. A wrong answer that beats the record sets both newRecord and recordPoints. A wrong answer that does not beat the record leaves recordPoints at 0.